PendingSend and many callback-taking APIs use project-local BooleanCallback and UnitValue types where plain Kotlin function types are meant. Kotlin callers cannot pass ordinary lambdas and must return UnitValue.INSTANCE. The callbacks should use standard Kotlin function types and Unit.

PendingSend today keeps its resumption as a BooleanCallback<E, UnitValue>. It takes a Continuation<? super UnitValue> waiter and an onUndeliveredClause typed BooleanCallback<? super E, UnitValue>, then does an unchecked cast down to BooleanCallback<E, UnitValue>. The wrapper types add nothing over Kotlin's own function types. They force callers elsewhere to implement them by hand and return UnitValue.INSTANCE, the way WidgetModelRealtimeCallback does. I'm moving the field and constructor to kotlin.jvm.functions.Function1<E, Unit> with a Continuation<? super Unit>, so Kotlin lambdas of type (E) -> Unit pass straight through.

The unchecked cast stays, with the same justification: the callback only ever receives element(), which is an E. Every site that constructs PendingSend or reads resumption has to be updated at the same time, and so do the many Kotlin callers, such as CityLocator, AutoLocationManager and the widget model callbacks. Any remaining references to BooleanCallback or UnitValue still need checking. A test should show that the undelivered-element callback still gets the element and that the waiter resumes with Unit.